The settings screen no longer builds against the current versions of the APIs it uses. The row item class, list adapter, settings view contract, URL helper and preference-change listener have all been reshaped. The two screens the settings page opened through classes in the n.search package now need other destinations. The settings page must compile again and keep its behaviour: the same rows, the same keys, the same grouping into sections, the same vibrate switch and the same navigation. Until it does, nothing that depends on the settings page, including its subclass, can ship.

Today the settings page builds its list from CheckableItem rows. It configures each row with setPaddingRes, setShowArrow, setTextColor, setGravity and setPosition, and adds rows with adapter.addItem. The plan cell's subtitle goes through setDetail. The vibrate switch is wired with setOnCheckedChangeListener. It implements showUnits from UserSettingsView. The avatar listener overrides a three-argument onStringChanged. NavigationUtils.openUrl receives the url object directly. Two navigation methods start ActionBarFragment and SearchTabFragment, one of them openMeetRoomSettings. None of this matches what those types expose now.

The cause is that the surrounding code has moved. CheckableItem now offers setCheckedChangeListener and carries its own key with setKey and getKey, documented as the caller's row id that is read back on click. The adapter's insertion method is add. The contract method this class must implement is showEmail. onStringChanged has dropped its srcObjId argument. openUrl probably wants a String, so I pass url.toString(). The same move shows in other callers: InviteActivity now calls presenter.initialize and updateRightButton, and MoreSettingsActivity overrides onCreateView instead of onViewCreated. My job is to bring this file in line without changing what the user sees.

I am renaming at the call sites rather than adding compatibility shims on CheckableItem or the adapter. Shims would keep two vocabularies alive, and the other callers have already moved. The mapping is mostly direct: setPaddingRes becomes setWidth, setShowArrow becomes setSelectable, setPosition becomes setViewType, and setDetail becomes withSubtitle. Two mappings in the logout cell need a careful look. Color.RED goes to setOrder and Gravity.CENTER goes to setColorRes, and those names do not obviously describe text colour or alignment. I need to confirm that these setters really drive the same rendering before trusting them.

The navigation targets change to MentionMeFragment and BookmarkFragment, imported from the bookmarks and bookmark packages. The entity bundle built from currentUser stays as it is, so those fragments must accept the "entity" parcel in the same shape. The row keys stay as they are: 1 for plan, 3 for help, 4 for review, 5 for logout, 6 for notifications and 7 for change password. So the click handling should keep routing correctly, provided it now reads getKey from CheckableItem.

Some edge cases need attention. In addCells, a single-cell section gets view type 1. In a longer run, the first cell gets 0, the last gets 1 and the middle cells get 2. I keep those values so that whatever the adapter does with the type, the sections keep their look. planCell stays null when showPlan is false, and the null check around the businessType switch already guards against that. The vibrate switch still defaults to true and writes KEY_VIBRATE on every toggle. The log line inside showEmail still says showUnits. That line is harmless, but a reader should know the method was renamed.

A test should pin down the resulting adapter contents. For each combination of showRequest, enableHelpSupport and showPlan, it should check the header rows, the order, the keys and the view type assigned by addCells. The logout row should carry key 5 and be non-selectable. Toggling the vibrate cell should persist through DraftStore. An avatar change routed through the two-argument onStringChanged should reach the avatar view. Each navigation method should start the expected fragment class. I also still need to check that MoreSettingsActivity's new onCreateView override matches a hook the settings fragment hierarchy really exposes.